The texture transition code still types its effects against the old ITransform interface from the com.elbelix.script transition package. The effect classes it instantiates now share MotionEffect in com.a.a.a.g.d.a.animation, so TextureManager and its callers need to use MotionEffect for everything to compile and fit together.

Today TextureManager.createTransform(int idx) reflectively instantiates transformClasses[idx] and casts the result to ITransform, which it imports from com.elbelix.script.core.transition.texture.cache.animation. The concrete effects it lists, such as GrowEffect, ShrinkEffect and SlideDownEffect, already live in com.a.a.a.g.d.a.animation. MotionEffect sits there too and is probably their common type now, so casting to ITransform either no longer compiles or risks a ClassCastException at runtime. I am switching the import, the return type, the local variable and the cast to MotionEffect, rather than adding an adapter that would keep both types alive.

Every consumer has to move with it. TransitionSprite.setTransform, the transform field and the CrossFadeSprite setters all take MotionEffect. CrossFadeSprite also retargets its model and calls MathFunctions.nextRandom. The null return on InstantiationException and IllegalAccessException stays as it is, and setTransform already guards against null. A test should show that each index in transformClasses yields a non-null MotionEffect.